ClientSocket decodes the 4-byte big-endian length header of each incoming message with inline shifts and masks. This duplicates byte-order logic that should have a single home in the project's utilities. It should use the shared big-endian helper so framing is decoded consistently everywhere.

Today the header-reading method fills hdrBuf in a loop, resets hdrRead to 0, and then builds an int by masking each of the first four bytes with 0xff and shifting them 24, 16, 8 and 0 bits. That is a correct big-endian decode, but it is hand-rolled, and if other places in the code decode the same framing, a slip in one copy would be hard to spot. The project has ca.syberia.util.BigEndian, so I import it and replace the expression with BigEndian.readInt(hdrBuf, 0).

The result has to stay bit-for-bit identical. High bytes of 0x80 or more must still yield a negative int exactly as the old sign handling did, and the offset must be 0. I still need to confirm that readInt reads four bytes starting at the offset, with the most significant byte first. A test should feed known headers through the method, such as 00 00 01 00, FF FF FF FF and 80 00 00 00. It should check that they decode to 256, -1 and Integer.MIN_VALUE.